Deleting document types from a document category misbehaves in two ways. If the category reference matches nothing, the service fails hard instead of returning a Failed result. If a requested doc type is not under the category, the status still comes back as Success, and only the error code reveals the problem. Callers need a Failed status in both cases so they can rely on the status alone.

Right now `process` calls `finder.getParentByReference(docCategoryReference)` and goes straight to `lstCodeValue.get(0)`. An unknown category therefore probably throws an index error rather than producing a clean result. The second problem is the order of the status write. `setF_OUT_status(STATUS_SUCCESS)` runs after the deletion loop, so it overwrites any Failed status that `deleteDocTypesFromThisCategory` might set when a doc type isn't found. The comment says a missing doc type currently shows only through the error code. I still need to check that the helper sets Failed alongside the error code; if it only sets the code, it has to change too.

For the empty category list, I'll set the error code to `EVENT_NUMBER_CONFIGURATION_NOT_FOUND` and the status to `STATUS_FAILED`, then return early so no deletions are attempted. That reuses the error-code output callers already read, and it avoids adding a new exception path. For the doc types, I'll set Success before the loop so the helper can downgrade it to Failed, instead of tracking a flag and deciding after the loop. Because a later Failed is never reset, one missing type marks the whole call Failed even if the other types were deleted.

Tests should pin down three things:
- An unknown category gives Failed with that error code and performs no deletions.
- A mix of found and missing types ends as Failed.
- A fully valid request ends as Success.